The navigation destination classes still use the in-house routing and transition wrappers (NavigationHost, NavEntry, ContentScope). We want them to take the standard AndroidX Navigation Compose types directly, the controller and back stack entry plus Compose's animated content scope. Then they plug straight into the AndroidX nav host and screens that expect the real controller.

Each destination class, including the photo detail one, is built with a NavigationHost. Its composable invoke takes a ContentScope and a NavEntry. The photo detail destination reads backStackEntry.destination.parent?.route so it can scope the shared ActionsViewModel to the parent graph's entry. The other destinations just hand the controller to their screen. The wrappers get in the way wherever AndroidX types are expected. I'm replacing them with NavHostController, AnimatedContentScope and NavBackStackEntry, matching what a composable block in an AndroidX NavHost receives. Wrapping or adapting the arguments at each call site would only add glue code.

NavBackStackEntry exposes destination, and NavDestination has parent and route, so the parent-route lookup should carry over as it is. I still need to check how the rest of this body uses the entry and the controller with the new types. This is one change across all destination classes, and whoever registers them with the nav host has to pass the new types. The screens they call, such as HomeNavigation.show and MainScreen, also need checking that they accept NavHostController. A test should confirm the photo detail ViewModel is scoped to the parent graph entry when a parent exists, and to the entry itself otherwise.